In the tax-declaration screen, each tax group head row (LsvTaxGroupHeadReceiptBinding) currently binds nothing. Its field shows no head name and no declared value, and typing into it does not reach the model. The row should show the head's name as the hint and its declared value as the text. It should be disabled once the head has expired. The HRA head is filled through the HRA screens, so tapping it should open them rather than take typing. Any other head's typed value should become its declared value.

Right now executeBindings in this binding takes the dirty flags, clears them, and then does nothing. The row's inputLayout and inputField are never populated, and no listener is wired, so the list shows empty fields. I bind from viewModelItem and listener under the 0x7 flags. The hint comes from getHeadName(), and the text from getDeclaredValue() through TextViewBindingAdapter.setText. The field is enabled unless isExpired(). The HRA head is recognised by a TaxGroupHeadID of "1". For it, I make the field non-focusable and route a click to onGroupHeaderTapped() when a listener exists; every other head gets a null click listener. With a null item, the hint and text are null and the field stays enabled.

For the two-way side I add a TextWatcher only under the 0x4 bit. It is probably the invalidateAll bit, which would make it effectively a one-time setup rather than a fresh watcher on every rebind. The watcher reads viewModelItem at change time, so rows whose item is swapped write to the current head. It skips head "1", so HRA keeps the value its own screens produce. The EditFieldBinding row takes the same two-way approach.

Tests should check several things. The hint and text should come from the head, and expired heads should be disabled. For HRA, a tap should call onGroupHeaderTapped and typing should leave its declared value alone. For other heads, typing should update setDeclaredValue.